Push messages only reach the app through a hand-rolled path: our messaging service reads the payload from a raw start command. Real Firebase delivery goes through its own message dispatch, so pushes may never open the job request screen. Handle messages as Firebase delivers them.

Today both JobRequestJobsTest and PushServiceTest drive FireBaseMessagingService by building it with an Intent that carries a "payload" extra and calling startCommand. That matches a service which probably overrides onStartCommand and reads the extra itself. Play services delivers messages differently, so the real path and what the tests exercise have drifted apart. I want the service to take its data the way the Firebase base class hands it over, probably in onMessageReceived, reading "payload" from the message data.

The tests then have to feed messages the same way. They should create the service plainly and pass handleIntent an Intent with action com.google.android.c2dm.intent.RECEIVE, carrying the payload as an extra. That way the base class builds the message and the test covers the real dispatch. PushServiceTest should still look up the service through MESSAGING_EVENT, so the manifest entry stays checked. The tests must still show that a push starts JobRequestActivity.